AttributeDecimalValueType fails at class initialisation because the type handle it resolves no longer matches the compiled schema type system it loads. Every use of the interface breaks as a result. The interface has to resolve to the correct schema type again so that decimal attribute values work.

AttributeDecimalValueType sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" through its class loader. It then calls resolveHandle("attributedecimalvaluetypebadctype") on it. The handle names carry a hash-like suffix, and the compiled schema resources now use different suffixes. The lookup therefore probably does not find the type, so class initialisation fails, and the factory methods fail along with it.

Many sibling interfaces in the same type system have the same mismatch: AssetBarCodeDocument, PolygonDocument, JobsDocument, JobType, AssetInfoType, SystemsDocument and others. They all have to move to the new handles together. The system name stays the same. For this interface the handle becomes "attributedecimalvaluetyped10ftype". The handle has to match what the schema compiler produced, so I change only the string and leave the surrounding code alone. I should still check the compiled resources to confirm that the exact name exists. A test should force each interface's class to load and assert that `type` is non-null and resolves to the expected schema type name.